The "你的动作太快了，稍微等一下吧" toast, which TougaoAutoSaveUploadCallback shows while a video draft upload is still running, passes a bare 17 as its gravity. Readers have to know that 17 means centred. The call should say its placement plainly, with the toast still appearing in the same centred position.

In onSuccess, when VideoDraftUploadService.isUploading() is true, the callback calls ToastUtils.showToast with gravity 17 and zero offsets. 17 is the value of Gravity.CENTER, so the toast is centred, but the literal hides that. The same magic-number habit shows up elsewhere in the project: the invalid-audio toasts in CommentInputController, the 0 passed to showAtLocation in ApplyGrabActivity, the gravity field of 49 in CommentFilterDialog, and the 48 in the image picker's folder popup. Those get the same treatment alongside this one.

I'll import android.view.Gravity and pass Gravity.CENTER. I don't use a local constant or a comment, because the framework constant is the standard name and has the same value, so runtime behaviour does not change. The other branches, for network availability and upload start, stay untouched. No behavioural test is needed. At most, a check that the toast still appears centred while an upload is running.